The hand-written data-binding classes, EmptyStateBinding3 among them, do not build. They look up view IDs through R.ViewIds, which the generated resource class does not provide. Android resource IDs belong under R.id. The classes are also missing setVariable and onFieldChange, which the data-binding base probably requires. These bindings need to compile and behave as bindings with no variables, so the module builds again.

Right now EmptyStateBinding3 fills sViewIds with R.ViewIds.imgEmpty, txtEmpty and txtEmptyDesc, mapped to slots 1 to 3. It also tags its root with R.ViewIds.dataBinding. Resource IDs from layouts and ids.xml live under R.id, so these references should point at R.id, keeping the same names and slot numbers. The class also lacks concrete setVariable and onFieldChange. The ViewDataBinding chain probably declares them abstract, and this layout binds no variables or observable fields. The honest implementation returns false from both, which tells callers the variable isn't handled and that no field change triggers a rebind. Adding a separate R.ViewIds alias class would only hide the wrong naming.

The same fix is needed in the sibling bindings: EmptyStateBinding, JoinSessionBinding, FilterRowBinding, ProfileItemBinding4 and OptionItemBinding. EmptyStateBinding also imports R.ViewIds directly, so its import has to change too. FrameContainerBinding gets the same treatment, plus a change of superclass to DelayedShowTask, which still needs a look. A test should inflate each layout, check that each mapped slot gets the expected view and that the root is tagged with R.id.dataBinding, and check that setVariable returns false.